The download list adapter decides each item's cover icon, status text and colour by comparing the state against bare numbers 0 to 4, explained only by a comment. The same bare 4 is used again when checking whether any video of an item has failed. The states are meant to be the download library's own status codes, so the adapter should refer to those codes by name. Readers can then see which status each branch handles, and the adapter stays tied to the library rather than to numbers that can quietly drift. What each item shows must not change.

Right now `DownloadAdapter` switches on `item.state` with the literals 0, 1, 2, 3 and 4, which the comment reads as waiting, paused, downloading, finished and failed. Queued shows the wait icon, paused shows the continue icon, downloading shows the pause icon, and failed shows the fail icon with the skin line colour. Finished only sets `item.percent` to 100 so that a later branch draws the completed look. Further down, the LitePal lookup of `DownloadVideoInfo` by `contentid` checks `video.state == 4` to flag a failed item. The numbers carry no meaning by themselves, and the comment is the only link to the states the download layer really writes.

I'll use ExoPlayer's `Download` state constants in place of the literals: `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED`, in the same order as the comment's codes. That needs the `com.google.android.exoplayer2.offline.Download` import. I'd rather not add local constants or an enum here. The values probably come straight from ExoPlayer's download manager, and a second naming layer could fall out of step with it. For behaviour to stay the same, each constant has to equal the literal it replaces. I'll check that against the library, and also check that whatever writes `state` into `DownloadVideoInfo` and the adapter's items stores those same library codes, not its own numbering.

The library also has states such as removing and restarting that none of these branches handle. How those fall through is unchanged by this, but it is worth a look. A test should build items in each of the five states and check the icon, text and colour chosen, plus the finished case setting `percent` to 100. It should also cover the per-video lookup marking an item failed when any video is in `STATE_FAILED`.